The race session code is hard to follow because its names describe the wrong things. The race settings object is named like a pause menu, and its fields have generic names such as owner, times, scores, cursor and splitTimes. The step-by-step race setup is called update. The pause call is setActive(true), but true means paused. Per-tick car and prop calls are named after throttle, brake, grip and handbrake, which is not what they do. I want every name to say what it does, with race behaviour left exactly as it is, so readers and tests stop misreading the code.

Today CarState builds a race from a TimeMenu over ten loading frames in update(cfg, progress, w, h). It reads cfg.times[0] as the lap count and cfg.times[1] as the time limit, cfg.owner as the level table, cfg.backScreen as the config table, cfg.options as car config paths, and cfg.count as the track index. When the race ends it writes cumulative lap end times into cfg.scores, the standings into cfg.splitTimes and the race time into cfg.cursor. None of those names hints at its content, and TimeMenu also holds pause-menu labels, so it looks like UI rather than race input. I'll rename the class to RaceConfig and give the fields names that match their use: levelTable, configTable, carConfigs, raceParams, lapEndTimes, standings, finishTime, gameMode, trackIndex.

The method names in the tick loop mislead in the same way. cars[i].setThrottle(dt) runs the car's per-tick step, setBrake(dt) runs after collisionWorld.detectContacts() and so handles contacts, updateGrip(camera, dt) takes the camera and a distance-like value for props, and setHandbrake(dt, false) updates the pose. I'll rename these to tick, resolveCollision, updateVisibility and updatePose. In the same spirit, Frame.placeAt becomes orient, MotionController.simulate becomes aimAt (the camera is aimed at the origin), TrackView becomes Minimap, adjust becomes addTime, register becomes addProp, and the unused-looking bet field becomes checkpointBonus. Comments that mention Car2 should say Prop.

setActive(boolean paused) is the worst case, because RallyScreen calls setActive(true) to pause. I could flip its meaning to fit the name, but then every caller would have to invert its argument, and a missed caller would silently change behaviour. Renaming it to setPaused keeps the meaning that callers already rely on and makes the call sites read correctly. For the same reason I'm renaming everything rather than only adding comments: the code's own comments already explain the roles, and the names still contradict them.

This is strictly a rename. No logic, ordering or constants change. The opponent loop still steps through raceParams in triples starting at index 2. Lap timing still writes lapEndTimes[car.lap - 1] only for the player when lap > 0. The loading switch keeps the same progress cases. One subtle point is that build must keep its four-argument signature, because RallyScreen advances transitionProgress by 10 and calls it each frame.

Other code has to follow. RallyScreen's raceConfig field and its construction, its pause calls, its loading call and its results code that reads standings and lapEndTimes all need updating. RaceTest's build helper and its assertions need updating too. Car, Prop, Frame, MotionController and Minimap need their declarations renamed. Whatever calls adjust and register, probably the checkpoint props, needs a look as well. Any use of bet or the old config field names anywhere else also needs a check, because a leftover reference would fail to compile rather than misbehave.

For tests, the existing race tests should pass unchanged apart from the names, and that is the point. They should still check that standings has one row per car and each car appears once, that lapEndTimes rises across laps and that its last filled entry equals finishTime, that the next entry stays 0, and that the formatted split on the results screen matches lapEndTimes[1] - lapEndTimes[0]. It is also worth adding a check that setPaused(true) stops the race clock and setPaused(false) resumes it, so the paused semantics are fixed by a test.